In the insurance list adapter, the code that requests order ("xiadan") info passes a bare literal 1 to the query-map builder, and the builder checks for the same literal. The meaning of 1 is unclear to readers. I want a named value in both places, with behaviour unchanged.

Right now loadXinXi calls mkSearchEmployerQueryStringMap(1), and inside the builder the branch that logs "获取下单信息", puts mingcheng into params and prints it is guarded by order_info == 1. The number only means "fetch order info" by convention. If someone adds another request type or changes one side, the two can drift apart without anything noticing. I'll use the XIADANXINXI constant at the call site and in the comparison so the pairing is explicit. That name probably already exists or gets declared in this class with the value 1. I need to confirm its value is 1, because only then do the request parameters stay identical.

I'm keeping the int parameter rather than switching to an enum. That would be a larger change for a method with a single caller. I should also check for any other call sites that still pass a literal. A quick check is enough: confirm the params map for the order-info case still contains mingcheng.